The phrase table's fields and accessors have opaque names, entriesB and entriesC, plus randomEntry and getEntriesB. Nothing tells a reader that one group holds the about/help screen lines and the other holds loading-screen tips. Anyone touching the help panel or loading screen has to trace load order to know what they are reading. The names should state what each group holds, with behaviour unchanged.

Right now PhraseTable reads three string groups in sequence. The second group is read into entriesB, and then only its first string is split into lines, which replaces the array. The third group goes into entriesC. randomEntry picks a random element of entriesC, or returns null when the array is unset or empty. getEntriesB hands back the split lines. The callers show what these are: HelpPanel draws getEntriesB() as the about text, and LoadingScreen splits randomEntry() into tipLines. So I will rename entriesB to aboutLines and entriesC to tips, and the accessors to getAboutLines and randomTip. entriesA is not clearly described by the callers I'm touching, so I'll leave it alone rather than guess at a name.

This is a pure rename, so no logic changes. The null return from the random pick stays, and so does the index on element zero, which throws when the count is zero. I'll keep the comments but update them to the new names. Both call sites, HelpPanel and LoadingScreen, must switch to the new method names in the same change, or the build breaks. I should also search the project for any other users of randomEntry or getEntriesB. A test should load a known resource and check that getAboutLines returns the first about string split into lines. It should also check that randomTip returns one of the tip strings, and returns null when no tips are loaded.